Boolean fields on the fines and Salik UI state builders use bare names such as loading, openFinesNotFoundSheet and linkedToSalik. These names read like nouns or verbs rather than flags. They should follow the "is" prefix convention so call sites read clearly and match the rest of the codebase.

The plate-count collector clears the spinner on every emission by building the state with loading = false. When the count comes back empty it sets openFinesNotFoundSheet = true on the FinesGuestModeState builder. The driving-licence and fine-number collectors do the same, and so does the not-found-sheet helper object. I'm renaming the builder's boolean properties to isLoading and isOpenFinesNotFoundSheet. These collectors cannot compile on their own, so they all have to move in lockstep with the state class.

The Salik recharge view model gets the same treatment for linkedToSalik, rechargeButtonEnable, validAmount and validCardNumber. FineSummaryViewModel currently uses setter calls such as setLoading and setErrorApi. It probably needs switching to property assignment so it matches the other view models. The composables that read these fields also need a look. The change is purely a rename, so behaviour stays the same. Tests only need to keep asserting that loading is cleared and the not-found sheet opens when counts are zero or missing.